The account-cancellation screen still calls the old observer callbacks, the old toast helper and the old user accessor. The shared base classes and utilities now use renamed methods, so this screen needs to follow them. Cancellation should still show the message, log out and close.

The cancelObserver in UserCancelActivity is a Character<String>. It overrides onError and onSuccess, shows messages through ToastUtils.show, and logs out via LocalUser.get(). The shared pieces it builds on are probably being renamed across the project. The observer hooks are becoming onErrorReceived and onValueReceived, the toast helper showToast, and the singleton accessor getInstance. Other places seem to be doing the same kind of rename, such as searchHistoryDao's queryByCategory becoming findRecent. If this screen keeps the old names, it either fails to compile or its overrides stop being called. I'll rename only and keep the behaviour the same.

The error path still calls super first and toasts only when the error is a CodeException. Other errors still go to the base handler. The success path still toasts the string, logs out, then calls finish(), so no screen resumes with the cancelled account signed in. Other callers of the old names still need a look. A test should pin down that success toasts, logs out and then finishes, and that a non-CodeException error shows no toast here.